When reading a process's CPU times from /proc/<pid>/stat fails (for example, the process exits mid-read or the line can't be parsed), the opened file is never closed. Refreshing the task list repeatedly leaks file descriptors, so these failures need to release the file too.

Right now `readProcessCpuTimes` declares the `RandomAccessFile` inside the try block, so the catch handler cannot reach it. If `readLine` returns something unexpected, or splitting and parsing the tokens throws after the file is opened, the catch builds a zero-valued `ProcessCpuTimes` and moves on. The reader stays open until garbage collection, if it closes at all. This method probably runs once per process on every refresh, so the leak can add up quickly.

I'll move the declaration above the try, initialize it to null, and close it in the failure path. The null check matters because the constructor itself may be what failed, for a pid that has already gone. `close` can throw `IOException`, so I'll wrap it in its own try and just print the trace. A failed close must not stop the zero entry from being returned, since that entry keeps indexes aligned with the process list. I still need to confirm that the success path inside the try already closes the reader; if it doesn't, that needs the same treatment. A test should feed a missing or malformed stat file and check two things: zero times come back, and no descriptor is left open.